The private helper in Mapper that copies a Location's fields onto a Place is badly named. It is called getLocation, but it returns nothing and gets no Location. It fills a Place in place. Its parameters are named for the outbound departure case, yet it also serves the inbound legs and the arrival locations. Anyone reading the inbound or outbound leg mapping is misled about what the call does. The helper should have a name and parameter names that plainly describe what it does for every caller. Behaviour must not change.

Mapper builds the inbound and outbound legs and calls getLocation four times: once each for the inbound departure and arrival locations, and once each for the outbound ones. Each call mutates a Place passed in by the caller. It sets id, parentId, code, type, cityName and name from the Location, and cityName and name both take getName(). The method's Javadoc already says it fills the given Place in place, but the name suggests a getter. The parameters, originOutStationPlace and outboundDepartureLocation, describe only one of the four call sites, which confuses the reader at the inbound ones.

I'm going to rename it to fillPlace with plain parameters, place and location, and update all four call sites. I'll keep the void, mutate-in-place shape rather than switch to returning a new Place. The callers already construct the Place objects and assign them afterwards. Changing that would touch more of each leg method for no gain and could shift behaviour. This is purely a naming change. The field assignments, including the duplicated name into cityName, stay exactly as they are. The NullPointerException on a null location, which the inbound comment says convertToFlight catches, also still happens on the same first dereference.

The method is private and static, so no other class can reference it and nothing outside this file needs updating. Existing tests of convertToFlight should pass unchanged. If coverage is thin, a test worth having checks that both legs' origin and destination places carry the Location's id, parentId, code and type, with name copied into both cityName and name. A second test should check that a missing location still leads convertToFlight down its exception path.